The 0.01 SOL escrow amount for a new pair request is typed as a raw lamport literal in several places, and the contact pairing call is one of them. Those values can drift apart. Every pair request path should use one shared escrow amount so that changing the fee means editing a single place.

Right now sendContactPairRequest passes a hard-coded escrowAmount of 10_000_000L, which is 0.01 SOL, to TransactionBuilder.buildCreatePairRequest. PairRequestLauncher and PairRequestJob make the same call with the same literal written out again. Nothing ties these together. If someone changes the fee in one path and misses another, two entry points would charge different escrow amounts for what is meant to be the same on-chain operation. The program ID string and the top-up thresholds are repeated in the same way across several files.

I'm moving the literal to GalreVioConfig.ESCROW_AMOUNT_LAMPORTS in the solana package, next to PROGRAM_ID and the threshold constants, so every escrow value lives in one config object. Keeping a private constant in each file would still leave three copies. This file needs the import and the argument change. The other pair request callers get the same treatment. A test should check that the constant still equals 10_000_000 lamports, so the on-chain fee stays the same.